On the coupon list screen, if the first page of a tab fails to load (server error or no network), the tab is never fetched again when reselected. It just shows an empty list until the user pulls to refresh. Switching tabs can also briefly show the previous tab's coupons. A failed tab should retry when chosen again, and tab switches should never show another tab's coupons.

Today both the showError callback and the no-network branch call rollbackPage(type) only when page > 1. So a failed first page leaves that tab's counter at 1. The tab-selection code treats page 0 as "never loaded" and fetches page 1 only then, which means a tab stuck at 1 looks loaded and is skipped. I'll call rollbackPage unconditionally so a failed first page returns to 0 and is fetched on the next selection. I still need to confirm that rollbackPage never goes below 0. Keeping the guard and special-casing reselect would duplicate the "never loaded" meaning the code already gives to 0.

On tab change, couponItems still holds the old tab's entries until the new data arrives. I'll clear it and call notifyDataSetChanged before the cache-or-load branch. onRefresh also has to reset bottomRefresh to false, so that a pull-to-refresh started during a bottom load isn't treated as an append. Tests should cover three things: a failed first page followed by reselecting the tab triggers a fetch, switching tabs shows an empty list rather than stale coupons, and a refresh after a load-more replaces the list instead of appending.